Several CommonViewModel accessors have misleading names. The bookmark accessors are called "category" list and live data, the image lookup says "ByUrl" but matches by title, and the volume flag is a generic "boolean". Rename them so each name says what it returns, and update every caller.

The fragment loads its bookmarks through viewModel.categoryList and observes viewModel.categoryLiveData. Both names are wrong: the getters read from bookmarkDao and return BookmarkEntity lists. So I am giving the view model methods names that match what they return, and the bookmark pair becomes bookmarkList and bookmarkLiveData. I am renaming rather than adding aliases, so the misleading names do not linger. The rest of the fragment stays as it is. The ArrayList cast can still throw if the DAO returns another List type, and the second assignment still throws away the empty list created just before it. I am not changing either.

Other callers need the same update: CategoryCommonActivity, TrendingFragment, CategoryFragment, NewsAdapter, and CommonViewModelTest, which refers to the getters by method reference. The test should still show that a saved bookmark appears in getBookmarkList and in getBookmarkLiveData, and that the list is empty again after the status is reset.